The native ad currently shows its title and AdChoices icon, but the body text and call-to-action button can end up with no room below the media view, or get clipped by the default window. Both should be fully visible on screen so users see the complete ad.

The existing AdsTest checks that the AdChoices container holds an AdOptionsView and that native_ad_title has non-empty text. Nothing checks native_ad_body or native_ad_call_to_action. That is how the layout can collapse them to zero height under the media view, or push them partly off the visible window, without any test failing. Since no production code changes here, this is a regression guard that pins down the layout the app should already produce.

For each of the two views, I want the test to assert that getHeight() is greater than zero, so the view actually has room. It should also check that getGlobalVisibleRect returns true and that the visible rect's height equals the full view height, which rules out partial clipping. Comparing the visible height, and not just checking the view's visibility flag, catches cases where the view is laid out but cut off at the window edge. I need the Rect and View imports for this.